When reporting a successful location fix, the location client is told to stop (request code 1004) only if the last registered listener is still alive. If that final listener has been garbage-collected, the stop request never goes out and location updates keep running with nobody to receive them. The stop should always be sent once the last entry is served, whether or not its listener still exists.

Right now `reportSuccess` walks the iterator of `SoftReference<LocationEventListener>` entries, calls `onLocationReceived` on each live listener and removes every entry. The stop call, `client.a.b(1004, 0, null)` wrapped in its two try/catch layers that log via `y3_2.e`, sits inside the `next.get() != null` branch and runs only when `!iterator.hasNext()`. So the decision to stop depends on whether the final soft reference happens to be cleared. That ties stopping to collector timing, which has nothing to do with whether we are done serving. A cleared last reference leaves the location request running indefinitely.

I am moving the `!iterator.hasNext()` check out of the liveness branch so it runs for every entry, still before `iterator.remove()`, and so it still fires only on the final one. The null check on `aLManager.a` and both catch blocks stay as they are, and I am updating the method comment to match. An empty iterator never enters the loop, so no stop is sent then; that behavior stays the same. A test should register one listener whose reference is already cleared and check that 1004 is sent exactly once. It should also check that with several live listeners every one is notified and the stop is still sent only once, after the last callback.